The fingerprint screen still calls the old fingerprint utility and the old CommonUtils names, such as showLoading and showError. Those APIs are being replaced: the fingerprint helper now lives in the tools package, and its sensor and server calls, plus the shared dialog helpers, have clearer names. Until this screen follows, it will not build against the new API. Behaviour must not change. Login still takes two server requests, enabling still sets the flag, error code 5 still leaves the dialog alone, and cancelling or tapping the icon still stops or restarts listening.

Right now FingerprintActivity builds a FingerprintUtil, calls startListening with a FingerprintUtil.FingerprintListener, and calls cancelListening from both the dialog's dismiss path and its cancel path. Each of those paths also clears the dialog field and resets the tip to "点击验证指纹". The listener has three callbacks. onSuccess branches on fingerMode. onError shows its message unless the code is 5. onFailed asks the user to try again. In FINGER_LOGIN the utility makes two chained requests: requestPassword("1") and then verifyPassword with the returned fingerprintPassword. In FINGER_LOGIN_CHECK it calls updateFlag("1"). Loading and error dialogs come from CommonUtils.showLoading and CommonUtils.showError.

The need is a rename across the project. The fingerprint class is now FingerprintHelper in the tools package. Its methods now say what they do: authenticate and cancelAuthentication, checkFingerprint, fingerprintLogin and updateFingerprintFlag. Its listener is AuthListener, with onAuthSucceeded, onAuthError and onAuthFailed. The CommonUtils dialog helpers become showLoadingDialog and showSimpleDialog. The old names probably go away, so this activity has to follow or it stops compiling. One side benefit here is that the listener's success callback stops sharing the name onSuccess with the nested BaseRequest.ResponseCallback.onSuccess. That makes the nested anonymous classes in the login branch much easier to read.

I'll switch to the new names directly rather than keep a thin wrapper under the old names, because a wrapper would keep the confusing names alive. I'll leave the field name fingerprintUtil as it is. Renaming the field would add churn to every call site and change nothing about behaviour, and it can be tidied separately. The control flow, the dialog handling and the string literals all stay the same. Only the type, method and listener names change.

The edge cases are the ones the comments describe, and they have to survive the rename. Error code 5 must still leave the dialog unchanged. A failed match still only changes the hint. Dismissing or cancelling must still null the dialog so that the next showDialog builds a fresh one. The login path must still save user data only after the second request succeeds. It must still show the "非此设备" prompt when the first request fails, and it must still skip the error dialog when both the description and the message are null. I should check that checkFingerprint and fingerprintLogin send the same requests and parameters that requestPassword and verifyPassword sent. I should also check that updateFingerprintFlag does the same job as updateFlag here. SafeActivity now calls the same method with "0" and "1", where it used to call setFingerprintStatus, so updateFingerprintFlag apparently serves both old calls.

Other callers move in step. SafeActivity uses the helper's hardware and enrollment checks, calls updateFingerprintFlag, and now uses showLoadingDialog and saveString. HelpActivity and InPutFragment pick up the renamed CommonUtils methods (getStringRes, showLoadingDialog, showSimpleDialog, yuanToFen, formatFenToYuan), the new image URL helper in InPutFragment, and JLiShop.getLoginUserId in HelpActivity. I still need to search the project for any leftover reference to FingerprintUtil, showLoading, showError or the old money helpers.

For tests, the project must build with no references to the old names. On a device with an enrolled fingerprint, a match in login mode should make both requests in order and save data only when the second succeeds. A match in check mode should update the flag with "1" and record the saved fingerprintFlag as the comment describes. A wrong finger should show "请再试一次". Error code 5 should leave the dialog unchanged. Cancelling should stop authentication, and tapping fingerprint_icon afterwards should show the dialog and start authentication again.